On the watermark and text-editing screens, taps routed through the shared click listener do not work reliably. The listener goes through unclear helper calls instead of the usual color and image-loading APIs. It also expects font rows to be Kotlin pairs, while the text style adapter now fills them with the project's own pair type. Tapping a colour swatch, font, sticker or text colour should apply that choice to the photo or text, and accepting the protocol on the launcher should still open the main screen. These flows need to run under the screen's tests, and today they don't.

The listener switches on `kind`. Branch 0 records `have_protocol_accepted` and opens `MainActivity`. Branch 1 tints `resultIv` from a colour swatch. Branch 2 picks a typeface for a font row. Branch 3 loads a sticker bitmap into a `WatermarkBitmapTarget`. Branch 4 forwards a text colour. Any other kind falls to an `else` that hands the view to `BannerAdapter.a`. The colour lookup goes through `c_2.a`, and the sticker load chains `b_2.d(...).i().C(...)` with `request.B(target, request)`. It is unclear what these calls guarantee, and they block me from running this code in tests.

The concrete break is in branch 2. `TextStyleAdapter` now builds its font list from `app.common.Pair`, but the listener casts each row to a Kotlin `Pair<String, String>`. That cast fails as soon as a font is tapped. I'll cast to `app.common.Pair` and read `second` as a `String` path. I'll keep the existing rule: an empty path means `Typeface.DEFAULT`, and anything else is loaded with `createFromAsset`. The callback on `SelectionCallbackImpl` is `onValue`, so branches 2 and 4 call that instead of `onSelected`.

For colours I'll use `ContextCompat.getColor`, matching what `ColorStickerAdapter` and `TextStyleAdapter` now do in their bind methods. That way a swatch and the background it produces resolve the same resource the same way. For stickers I'll write the plain Glide chain: `with`, then `asBitmap`, then `load(Uri)`, then `into(WatermarkBitmapTarget(fragment))`. The guard that makes a tap a no-op now checks `fragment.host` instead of `fragment.listener`. I'd rather use the standard library calls than keep routing through opaque helpers that the adapters have already dropped.

Branch 1 reads `adapter.items`, but `ColorStickerAdapter` stores its contents in `data`: an ArrayList of boxed resource ids in mode 0, or a `StickerFragment` in the other mode. I'll add a private extension property that exposes `data` as `List<Int>`, with the unchecked cast suppressed. This only holds for mode-0 adapters. A mode-1 adapter reaching branch 1 would throw, so the callers that build kind 1 need a look to confirm they only pass colour adapters.

I'm dropping the `else` branch along with the banner import. With no `else`, a kind outside 0 to 4 now does nothing instead of calling into the banner adapter. I should check that no one still constructs this listener with another kind for a banner; if someone does, that click needs its own handler. I'll call `MainActivity.Companion.start` explicitly, since `start` probably lives in the companion. The branches still rely on `adapterPosition` and `layoutPosition` being valid indices, so a tap on a holder that has just been unbound remains a risk I'm not changing here.

Tests should cover each branch under Robolectric. Tapping a swatch sets `resultIv` to the `ContextCompat` colour of that resource. The system font row yields `Typeface.DEFAULT` and a named row yields an asset typeface. A text colour tap forwards the raw item to `onValue`. A sticker tap with no host does nothing. Accepting the protocol stores the preference and starts `MainActivity`.